Callers of PageNavigator.openFeedFragment cast their activity argument to android.app.Activity at each call site. Examples are the logged-out branches in the tribe fragments and the user search fragment. The casts and the imports they need are noise. Callers should pass the main activity directly without casting.

Today, when a logged-out user taps a clan live entry in TribeFragment2, the code calls PageNavigator.openFeedFragment with KLMApplication.getMainActivity() cast to Activity, plus the top fragment from FragmentStackManager. The same cast appears in TribeFragment and SearchUserFragment. It is probably there because the navigator's parameter type is narrower or different from what getMainActivity() returns. I plan to adjust openFeedFragment's signature, or possibly getMainActivity's return type, so the value is accepted as is. That needs a look in the files not open here. Then each caller drops the cast, and the android.app.Activity import goes wherever it was only used for the cast.

Behaviour must not change. Logged-out taps still open the feed fragment over the current top fragment, or over parentFragment in SearchUserFragment. SearchUserFragment still records clickedPosition first, and TribeFragment still sets tmp before returning. I also need to find every other openFeedFragment caller so none is left with a now-pointless cast or a mismatched type. A check should confirm the feed page still opens from each of these entry points when logged out.